When Android recreates the turntable detail page, for example after a configuration change or process death, it goes through the no-arg constructor and the page's type falls back to 0. The page should keep the type it was opened with, the same as the other turntable and lottery pages that take constructor values.

Right now TurntableDetailFragment gets its type only through the TurntableDetailFragment(int type) constructor, which writes it to a field. The framework rebuilds fragments reflectively and restores only the arguments Bundle, so a recreated instance has type 0. initViewAndData then runs with the wrong value. I'm fixing this the standard way: the constructor puts type into a Bundle and calls setArguments, and initViewAndData reads it back with getArguments().getInt("type") before building the request. I'm keeping the field assignment in the constructor so current callers behave as before. A static factory would be cleaner, but every call site would have to change. The sibling fragments and dialogs get the same treatment.

One edge case: if something creates this fragment through a no-arg constructor without arguments, getArguments() returns null and the read throws. I should check whether any such path exists. A test should recreate the fragment, by rotating or through FragmentScenario recreate, and confirm type survives.